Our view adapters and view holders guard their inputs with calls like Intrinsics.b(clickListener, "clickListener") and Intrinsics.a(view, "inflater.inflate(...)"). The single-letter names say nothing, so a reader cannot tell which call checks a constructor or method argument and which checks a value returned from inflate or findViewById. Please switch these call sites in the weather adapter and its sibling holders to names that state what each check does, without changing behaviour or messages. That way the null-handling in this UI code can be read and reviewed at a glance.

WeatherViewAdapter uses two checks today, and they fall into two clear groups. Intrinsics.b is called at the top of the constructor, createContentView, createContentPresenter, createProgressView, createProgressPresenter, and in ProgressViewHolder's constructor and bind. Each time it gets an incoming parameter and that parameter's name. Intrinsics.a is called right after a LayoutInflater.inflate or itemView.findViewById. It gets the returned value and a string that echoes the expression, such as "itemView.findViewById(R.id.progress)". So b is a parameter null-check and a is a returned-value null-check, but the names do not say so. Why the letters are what they are is unclear. What matters is that every reader has to work out the role from context.

The fix I want is to give the two roles their full, descriptive names at the call sites. b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. I could add a comment next to each call instead, but that doubles the noise and leaves the names unclear. I could also drop the checks, since the platform calls rarely return null here. That would change behaviour, though: the checks turn a null into an immediate, labelled failure instead of a later NullPointerException. A rename keeps the checks and makes them self-describing.

The arguments and message strings must stay exactly as they are, including the ellipsis-truncated ones like "inflater.inflate(R.layou…rmer_view, parent, false)" and the one with an embedded newline. Those strings are what shows up in a failure, and nothing here should alter them. In ErrorViewHolder the value is cast to (Object) before the check. The new name has to accept that form too, so the Object-typed parameter of the expression check should be kept. The surrounding logic, including the FrameLayout cast in ProgressViewHolder and the holders built with clickListener and splashRepo, stays untouched.

The same pair of letters is used in WeatherInformerViewHolder, ErrorViewHolder and MailInformerViewHolder, and those need the same treatment so the codebase does not mix both spellings. The Intrinsics class itself must also expose the two descriptive names with the same semantics as a and b. I still need to look at whether they exist there already or have to be introduced. Either way, I should search the whole project for remaining Intrinsics.a( and Intrinsics.b( calls so none are left behind. If the short names end up removed, any leftover call will fail to compile. That is a useful safety net, but only if I catch them all.

A test should pin down that nothing changed apart from the names. Passing null as clickListener or splashRepo to the WeatherViewAdapter constructor should still throw, and the message should still carry the parameter name. createProgressView and createContentView on a real parent should still return the inflated view. Constructing ProgressViewHolder on a layout without a progress view should still fail at the expression check, with the findViewById text in the message. A build with no remaining short-name calls covers the rest.